The room page list restart callback still calls RoomPageListKt.RoomPageList with the old argument order. The target composable is now MyVisitRoomRefreshKt.MyVisitRoomRefresh. The callback must call it with the captured state so that recomposition of the room list keeps working after the composables were renamed and their signatures changed.

Right now RoomPageListContent.invoke casts the composer and calls RoomPageList. It passes the changed flags first, then the composer, modifier, paging items, refresh state, item content and enabled. The flags are this.changed with its low bit forced on, run through updateChangedFlags, and flagsObject is ignored. The other restart lambdas for the room page, user page, tabs and visit-me screen are being repointed at renamed composables too. All of those new targets take the regular Compose order: parameters first, then the composer, the changed flags and a trailing default mask of 0.

I'm going to call MyVisitRoomRefresh with lazyPagingItems, refreshState, enabled, itemContent, modifier, composer, updateChangedFlags(this.changed | 1), and 0. The flag computation and the ignored flagsObject stay the same, so the existing comment still holds. The only real risk is argument order, because the new function's parameters differ in position from RoomPageList's. I still need to check MyVisitRoomRefresh's exact signature. A test should pin that each captured field lands in the right slot and that changed 4 is forwarded as 5.